The two player-only toggle commands, announceContracts and the daily reward popup toggle, contain local variables with sloppy names, one of them misspelled ("getDSailyData"). Their indentation is also inconsistent, and there is trailing whitespace. Please tidy these handlers so they read cleanly and match the surrounding code style. Command behaviour, argument names and feedback messages must stay exactly the same.

Each of the two lambdas reads the "enabled" bool argument and looks up the caller's PlayerGachaInfo through PlayerInfoStorage.getOrLoad using the player's UUID. It then calls setAnnounceContracts or setDailyPopup and sends a success message. The logic is fine. The problem is presentation. The locals are named getAnnounceData and getDSailyData, which read like method names and contain a typo. The continuation lines drift out of alignment, with one block dedented and the other over-indented. The getUUID() lines also end in trailing spaces.

I'll rename both locals to a plain "info". Each lives in its own lambda scope, so reusing the name cannot clash. I'll also realign the continuation and setter lines and strip the trailing whitespace. I'm not extracting a shared helper. The two handlers differ only in the setter and the message, and a helper would be more churn than this cleanup warrants. The getPlayer() non-null reliance stays as the existing comments describe. Nothing outside these handlers references the locals, so no other edits are needed. A quick check is that both commands still compile and still report "Announce Contracts set to:" and "Popups for daily rewards set to:" with the given value.